The unlock-pro dialog's countdown timer only stops when the remaining seconds hit exactly zero. If the dialog starts with zero seconds, the count drops below zero and never stops, showing negative times. The timer should stop cleanly in that case too.

Right now the dialog subscribes to an interval that fires at once and then every second. Each tick decrements `seconds`, writes the formatted time into `tvNewSubtitleNum`, and disposes the subscription only when `seconds` equals 0 exactly. That works when the starting value is positive. But if `seconds` starts at 0, the first tick takes it to -1, the equality check never matches, and the interval keeps running, pushing ever more negative values into `TimeUtil.getHmsTime`.

The smallest fix is to dispose when `seconds` is less than or equal to 0. I'm not clamping the value or adding a special case before subscribing, because the stop condition is the one point every path goes through. The first tick still shows a negative millisecond value before disposal, so it still needs a look how `getHmsTime` formats that. I'll also update the comment. A test should cover a start of 90, which stops at 0, and a start of 0, which stops after one tick.